In the lend list adapter's row-binding code, the local variable holding the current list entry is named `Bean`, with a capital letter. That looks like a type name and clashes with Java naming conventions, so the masking and amount-formatting logic is harder to read. Rename it to a clear lower-case name. Each row's displayed name and amount must stay exactly as they are now.

In the view-binding method, the entry from `list.get(position)` goes into a local called `Bean`. That entry is used to mask `realName`: a null name gives an empty string, a name longer than two characters goes through `getStarString2(..., 1, 1)`, and anything else uses `getStarString2(..., 1, 0)`. It is also used to format `investMoney`, through `MyUtils.roundDouble` when `NumberFormatUtil.isNumber1` accepts the value and through `MyUtils.formatMoney` otherwise, with "元" appended in both cases. The capitalised name reads like a class next to `LendListBean.LendListItemBean`. I'll rename it to `item`, which says what it is: one row of the list. I'm not picking something like `bean`, because that still describes the kind of object rather than what it represents here.

This is purely a rename inside one method scope. Every reference to the variable has to change together, including the ones in the null and length checks and in the `isNumber1` condition, and none of the conditions, thresholds or strings change. I should still check whether `Bean` is used anywhere else in the method further down. If it is, that reference needs renaming too or the code won't compile. No other file should be affected. A test only needs to confirm that rendering is unchanged: a null name, a two-character name, a longer name, and both branches of the amount formatting.